Several test methods in the app's Robolectric suites carry prefixes like job7_, job8_ and rule_ in their names. These prefixes say nothing about behaviour, clutter test reports and tie the names to some outside numbering that readers can't see. Rename the affected tests so each name describes only the behaviour it checks, with no change to what the tests do.

In the user-edit test class, four tests begin with a prefix: three with job7_ and one with rule_. These are newUserFromPickersAndCroppedPhotoIsStoredAndReturned, existingUserIsUpdatedAndBackCancels, formKeepsItsValuesWhenRecreated and saveChecksEachFieldInOrder. The part after the prefix already says what each test checks. The prefix just sorts tests into groups whose meaning isn't written down anywhere in the code. So I'm dropping the prefix and keeping the rest of each name as it is. I'm not choosing new names, because the current descriptive parts already work and keeping them makes the rename easy to review.

The bodies stay exactly as they are: the open("mac", MAC) setup, the photo() checks and the refusedSave() assertions all remain. Since these are JUnit @Test methods, nothing should call them by name. I should still search the build config and any test filters for the old prefixed names. The same cleanup applies to the main-control tests, which have job7_ through job12_ and rule_ prefixes, and probably to other test classes too. After renaming, I need to check that no two methods in a class end up with the same name and that the suite runs the same number of tests.